Our composables take selection and list parameters typed as a custom ChipListState wrapper. This includes BetslipMatchAcca's matchAccaSelections, plus selected events, hot-bet outcomes and section lists elsewhere. We want them to take standard immutable lists instead, so Compose treats them as stable and callers need no project-specific wrapper.

BetslipMatchAcca currently takes matchAccaSelections as a ChipListState<EventOutcome>. The same wrapper type appears across the UI layer. EventCards, SportEventSection, Highlights, EventScreen and GoalscorerMarketLayout use it. So do the LazyListScope helpers for outrights, price boosts and date-grouped events, and SwipeableEventRowContent. The wrapper probably exists only to give Compose a stable collection type. kotlinx.collections.immutable's ImmutableList already does that, is recognized as stable by the compiler, and is what callers most likely want to pass. I switch the parameter to ImmutableList<EventOutcome> and add the import. I don't widen it to plain List, because that would lose stability and could bring back unneeded recompositions.

This is a signature change, so every caller has to pass an ImmutableList. That probably means calling toImmutableList() or persistentListOf() at the state source. Anything inside the body that uses ChipListState-specific members still needs a look. Files that no longer reference ChipListState drop its import. Beyond compiling, a test should check that selected outcomes still render as selected with the new type.